After the car's ECU stops reporting "NO DATA" for a sensor, a user has no easy way to start over. Today they can only restore hidden sensors one at a time from the dashboard. Settings should offer a way to make the app forget every sensor it has learned is unsupported for the current vehicle, so all of them are tried again.

Today `PidRows` can restore a single sensor through `onRestoreUnsupported`, which reads `vehicleKey` and launches `restoreUnsupportedSensor`. Nothing clears the whole learned set for a vehicle. I plan to add a sibling method that launches `clearUnsupportedSensors` with the same key guard, so it does nothing when no vehicle is known. The settings screen receives that callback plus the vehicle key, and it can probably grey out the action when the key is null. To allow that, `vehicleKey` on `PidRows` stops being private. Keeping the work inside `PidRows` means it uses the same scope and key lookup as the single restore, instead of the settings screen touching the database itself. The navigation code is also gaining undo wiring, which I'll pass through at the same time.

I'm extending the existing instrumented flow in `DashboardPidRowsTest`. After RESTORE, the test already waits for the "1 UNSUPPORTED" label to disappear. It should then wait for a later poll to hide the sensor again, so the label returns. Next it opens settings through the "settings-button" tag, taps RESET UNSUPPORTED LIST, and waits until the unsupported-sensor DAO returns no commands for `adapter.vin`. That pins down the database result, not just the UI.